The user model's field names have nothing to do with what the fields hold. Birth date sits in "timestamp", smoking and animal flags sit in "level" and "points", the avatar sits in "stats", and the group sits in "preferences". Every list item and the login code read them through these names, so the code is hard to follow and easy to misuse. The fields and getters need names that say what they carry, and behaviour must stay the same.

In this trip list item, birthTimestamp comes from getTimestamp(), smokes from getLevel(), animals from getPoints(), and the avatar URL from getStats(). The comment has to explain that level and points are really the smoking and animal flags, which shows how misleading the names are. The same mapping repeats in TrackListItem, TripListItem2, MyTrackListItem and LoginPresenterImpl, and all but TripListItem2 also read getPreferences() for the group data. I'm renaming the AutoStopUser fields to birthDate, cigarettes, animals, avatar and group. Wrapping the old getters would leave the confusing names in place, so I'm not doing that. Then I update every caller to the new names.

The Parcel read and write order has to stay exactly the same, or parcelled users will break. The proto constructor's mapping should still fill the same values. The comment in this file can now go, or be shortened. A test should parcel an AutoStopUser and read it back, then check that birth date, the cigarettes and animals flags (where bindIcons treats 1 as allowed), the avatar URL and the group all come back intact.